The company organization sections still hold their remembered form state through our own state holder type. This affects the department name and description, the person and role picks, and the scope, capability, delegable and grant values. Elsewhere in the company screens the same values move around as Compose's standard mutable state, and some places use yet another unclear name for it. Having several names for one thing makes it hard to hand state between composables and action objects, and it confuses readers. These sections should use the standard Compose mutable state type directly, with unchanged behaviour.

Today the organization sections remember each form field with the usual pattern. They read `composer.rememberedValue()`, and if the slot is empty or a key such as `selectedId` has changed, they create a new state through `StateFactory.mutableStateOf` and store it with `updateRememberedValue`. They then cast the result to `MutableValueState` from the unnamed package. That covers `nameState`, `descriptionState`, `personState` and `roleState` in the department section, and `personState`, `scopeState`, `capabilityState`, `delegableState` and `grantState` in the capabilities section. The reseeding logic based on `composer.changed(selectedId)` and the separate `rememberFormState` calls are correct and should stay as they are.

The problem is type identity, not behaviour. These states get passed into action objects such as `DepartmentSaveAction` and `ReactivateOrSaveHolidayAction`, and into content lambdas like `CompanyScreenLambda`. Those are being moved to take `androidx.compose.runtime.MutableState` instead of the unclear `ps2` type. If this file keeps casting to `MutableValueState`, the declared types no longer line up with the constructors they feed. Switching every cast and local declaration here to `MutableState` and importing it from `androidx.compose.runtime` keeps the file consistent with its consumers. I could add an adapter or keep `MutableValueState` as an alias. That would just keep a third name for the same thing alive, and the goal is to have one.

The edge case to watch is the cast itself. It only holds if what `StateFactory.mutableStateOf` returns really implements `MutableState`. The other files are being switched in the same pass to cast remembered values and `rememberUpdatedState` results to `MutableState`, which assumes that it does. I still need to check the return type of `StateFactory.mutableStateOf` before relying on it, because a mismatch would only show up at runtime as a ClassCastException on first composition. The Boolean-seeded slots, `delegableValue` with `Boolean.FALSE` and `grantValue` with `Boolean.TRUE`, go through the same factory, so they carry the same risk and nothing more.

Other things have to move together. `CompanyContentLambda`, `TextInputFocusDismissContent`, `ScreenContentLambda` and the company action and lambda classes are being switched in the same pass. Any remaining import of `MutableValueState` or `ps2` in the company code probably needs the same treatment. After that I need to check whether `MutableValueState` still has users elsewhere before deciding whether it can go. Reads and writes of these states further down this file, where values are read or set, should compile unchanged if the accessor names match. I need to confirm that rather than assume it.

A test should compose the department section, change the selected department, and check three things: the name and description reseed, the person pick clears, and the role resets. In the capabilities section it should check that the delegable and grant flags start false and true and that scope and capability start empty. Above all it should exercise the save actions end to end, so that a wrong cast or a mismatched constructor fails loudly instead of hiding until someone opens the screen.